When the horizon framing guide is shown for a landscape scene, its two lower corner brackets do not appear, so only the top corners frame the view. Both pairs of corners should be visible and mirror each other, giving a balanced frame.

In SilShapes, the horizon silhouette is a horizon line at y=200 plus four corner brackets. The top pair sits at y=40 and runs down to 78, 40 units in from the top edge. The bottom pair sits at y=360 and runs up to 322. The test draws the horizon guide into a 200 by 340 canvas, so the guide is probably laid out in a space 340 units tall. That puts y=360 past the bottom edge and clips away the bottom brackets, leaving at most some rows of their short vertical strokes.

Rather than rescaling the shape or moving the horizon, I move the bottom brackets to mirror the top ones: the corner goes at y=300 (40 in from the bottom) and the vertical arms go up to 262. The horizontal arms keep their x spans. A test should render the silhouette at 200 by 340 and check that the lit pixels in the top rows roughly match those in the bottom rows. The test also needs a bright, level scene with no person to be classified as landscape.